The feature-flag factory classes in app.featureflags are typed against the unclear names bs0.a_2 and mp0.e_2, not the standard injection types. This makes them hard to read and tie to the DI framework. They should use the standard provider and factory types instead.

RewardsPromotionsFeatureFactory implements e_2<RewardsPromotionsFeature>. It holds an a_2<Feature.FeatureFactory> in contextProvider, takes one in its constructor and in the static create method, and calls contextProvider.get() to build the feature. The names a_2 and e_2 say nothing about their role. Judging by how they are used, they are probably a provider and a factory interface. I will switch the file to javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter, create's parameter and the implements clause all change together. The get() call sites can stay as they are because Provider exposes get().

The sibling factories in the same package share this pattern: PointsFlagsFactory, RewardsFeatureFactory, LanguageSelectorFeatureFactory and others. They need the same swap, or callers will mix types. Callers that pass a_2 instances into create still need a check. A compile of the component wiring is the real test, along with a small check that create(provider).get() returns a feature built from the provided FeatureFactory.